The news screen shows several category lists at once (for example 平台通知, 平台活动 and 教程帮助), each with its own news adapter. When more than one list exists, the activity header box can be shown, hidden or filled on the wrong list. The header of one list gets bound using another list's header view. Row views can probably also move between lists of different categories. Each list should show and bind only its own header and its own rows, whatever other lists exist, so the activity entry appears only where it belongs.

Today mHeaderView is a static field, so it holds whichever header was inflated last by any adapter instance. onBindViewHolder for the TYPE_HEADER position looks up llActivityBox through that static field, not through the holder it was given. So when a second category's adapter inflates its header, the first adapter then binds the second adapter's view. The llActivityBox visibility is decided by mQuickActivityStatus being "true" and LAYOUTCATEGORYNAME being "平台活动". That result gets applied to a view that may sit in another list, while the header actually on screen is left unbound.

The direct fix is to make mHeaderView an instance field and to read llActivityBox from holder.itemView. The holder is the view RecyclerView is really binding, so this stays right even after recycling. I am keeping the mHeaderView null check as a guard. I am not adding any per-category lookup for the header, because the holder already carries the right view. One more concern: every normal row returns TYPE_NORMAL regardless of category. If these RecyclerViews share a recycled view pool, which still needs a look, a row inflated for one category could be reused in another. To keep them apart, I am giving each known category its own normal view type, offset from TYPE_NORMAL by 1, 2 or 3. Unknown or null LAYOUTCATEGORYNAME falls back to TYPE_NORMAL. I need to check that onCreateViewHolder treats every type other than TYPE_HEADER as a normal row, not only TYPE_NORMAL. The new values (3, 4, 5) must not clash with TYPE_HEADER = 1.

A test should create two adapters with different categories, inflate both headers, and bind each one. It should assert that each llActivityBox shows or hides according to its own adapter's status and category. It should also check that the normal view type differs by category and stays valid for a null category.